MainActivity is full of explicit casts on findViewById results: the toolbar, the notification icon, the message count badge and the drawer's name, mobile, wallet and goal text views. These casts are now redundant, and the IDE and lint flag each one. They make the code noisier to read. The casts should go, the inferred view types should be relied on instead, and behaviour should stay exactly the same.

In MainActivity, onCreate casts the Toolbar lookup, the notification-updating code casts the ImageView and TextView for R.id.notification and R.id.messageCount, and menu() casts four TextViews (txtName, txtMobile, txtWallet, txtGoal). Since the generic form of findViewById, the return type is inferred from the assignment target. That makes every one of these casts redundant, which is why they get flagged. The fix is simply to drop the cast and keep each declared type as it is. Type inference then produces the same checked cast at the call site, so a mismatched view type still fails with a ClassCastException, just as before.

The project probably already compiles against a support/AppCompat level where the generic signature exists. The calls go through AppCompatActivity, and the redundancy warnings themselves suggest that. Before I touch anything I'll confirm the compileSdk still supports it. I'm keeping the scope to this file and to the cast-only lines. I'm not swapping in view binding or restructuring these lookups, because that would be a larger behavioural change for a cleanup.

No logic changes. The toolbar setup, the color filter, the message count logging and the sharedPref-driven text all stay untouched. A test only needs to pin down that the activity still launches and that the drawer fields and notification badge still populate.